The title bar helper hides title-bar controls that a page never configured. When a page fills in only some items, apply() still runs over controls the page left alone and sets their visibility: a null item means GONE, except for the back icon and the left title. This overrides pages that show or hide those controls themselves, for example a right button a page makes visible in code. Only items a page explicitly sets, including to null, should have their visibility changed. Controls the page never touched should keep whatever state the page gives them.

Today the helper keeps an items array parallel to ITEM_IDS. apply(index) treats a null entry as "no content": unless the index is BACK or LEFT, it calls setVisibility(GONE). The array also starts out all null. So an item a page never set looks exactly like an item the page deliberately cleared. Whenever apply reaches a control the page never configured, it hides that control (or, for the back icon and the left title, shows it) and overwrites whatever the page's own layout or code decided.

The problem is that the helper can't tell the two states apart, so I'll track them separately. I'll add a boolean array itemSet the same length as ITEM_IDS and mark the entry true in set(). In apply(), I'll do the null-or-content visibility step only when itemSet[index] is true. I could use a sentinel object in items to mean "unset", but the text and Boolean branches already inspect item by type, so a sentinel would leak into every one of those checks. A separate flag keeps those checks unchanged. The Boolean branch returns before the flag check, but it can only be reached through set(), so nothing changes for it. The text lookup after the visibility step still runs for unset controls. With a null item it probably does nothing harmful, but that path still needs a look. I'll also update the class doc to say that unset controls are left alone.

A test should build a title bar, set only the title, and check that the right button keeps the visibility the page gave it. Setting the right button to null should still hide it, and setting the back icon to null should leave it visible.